The active-users screen in the Pai section shows nothing when it is opened. The tab strip has no "24h活跃度" and "总活跃度" titles, and neither the 24-hour list nor the total list of users ever loads, even after the second tab is chosen. Both tabs should show their titles and fill with users. A test should cover this screen opened by itself.

Right now `PaiSubscribeFragment` declares `tabTitles` and never fills it, so the tab strip has nothing to print. It adds `Pai24hActiveFragment` straight into `fragment_participate_container` in `init()`. It adds `PaiTotalActiveFragment` there too, the first time tab 1 is chosen. Both child fragments load their list only when marked visible to the user, which a ViewPager normally does. Here they go in through plain transactions, so nothing sets that hint and the fetch never runs. My fix is to give `tabTitles` its two literal titles and to call `setUserVisibleHint(true)` on each child before adding it. I could make the children load in their own lifecycle instead, but they are probably also used inside pagers elsewhere, and loading unconditionally there would fetch for pages that are off screen. Setting the hint at the point where this host knows the child is shown keeps the pager behaviour unchanged. The existing `totalActiveFragment == null` check still creates the second child only once, so the hint is set once per fragment. The comment in `init()` should explain why the hint is set.

Nothing in the app seems to host this fragment directly, so the test places it in a bare `FragmentActivity` with the app theme and commits it at once. It should wait until "24h活跃度" and Bob appear, then select tab 1 on `subscribe_tabLayout` and wait for Carol. This shows that the first tab's title and each tab's list load.